Report-id keys in the base activity's report-tracking methods are built by a helper whose class and method names (`e_2.e`) say nothing about what they do. We want these keys built through the standard Apache Commons Lang join instead, so the code is readable and maintainable. Key format and report-once behaviour must not change.

Both report-tracking methods in `BaseActionBarActivity` return early when `mod_ids` is null. Otherwise they build a key by joining the ids with "_" and check it against `alreadyReportIdList`. One method reports whether the key is new; the other adds the key once. The join goes through `e_2.e` from an unclear `m.b.a.c` package. Nothing about that call shows its meaning, so a reader has to trust that it joins. I'll switch to commons-lang3 `StringUtils.join(mod_ids, "_")`, which states the intent directly. I will not write a loop by hand, because the same key-building idiom appears in `ChannelWindowDialog` and `ComicBaseFragment`, and those need the same treatment.

Both methods must produce the same key, or an id could be reported twice. So I'll change both call sites together and remove the old import. The null guard stays. I should still check how the new join handles null elements, and that it resolves for whatever collection or array type `mod_ids` is. A test should check two things. First, the same ids in the same order give the same "_"-joined key. Second, once the key has been recorded, the checking method returns false.